The mileage report screen still reads the old report model and draws with the old card and chart helpers. The rest of the app now hands it the new period summary, and the shared components have moved to a common place. As a result the screen no longer matches what it is given. It reads fields and calls helpers that no longer fit. I want the report to work against the new summary again and show the same things it shows today: totals, the business share, miles by purpose, business miles by platform, and the monthly bars.

The report content is a single lambda class that switches on a case index, and several of those cases read data from `summary`. The stat row reads `summary.totalMiles` and `summary.tripCount`. The business card and the purpose breakdown use `summary.milesByCategory`. The platform bars use `summary.platformMiles`, and the monthly chart uses `summary.monthlyMiles`. The drawing goes through `TripDialogHost.SectionCard` and `TripDialogHost.StatCard`, plus two helpers called `d2.t_2.e` (the donut) and `d2.t_2.a` (the bar chart). The donut's centre slot is a `ReportSummaryLambda`.

The need comes from the move to the `app.mileage2` model. `SummaryBuilder.build` now produces the summary with the fields `miles`, `milesByPurpose` (seeded with every `MileageCategory` at 0.0), and `milesByMonth` (twelve slots, indexed by month value minus one). The other lambdas, such as `TripScreenLambda`, already cast their state to `Summary`. The card, scaffold and dialog building blocks now live in `MileageComposables`, which offers `SectionCard`, a lower-case `statCard`, and chart entry points. This screen therefore has to read the new names and call the shared components.

I am keeping the change a straight rename of fields and call sites, not a restructure. The argument lists stay the same: modifier, title, icon, tint, colours, action, padding, onClick, content, then composer, changed and mask. The `changed` and mask values (100663344 with 249 for the section cards, 6 with 48 or 32 for the stat cards, 24960 for the donut, 24576 for the bars) keep their meaning, so defaults resolve as they do today. Reworking the screen around a new layout would mix a behaviour change into what should be a mechanical migration. The donut's centre content becomes `ContentLambda` with kind 2, which is the shared content lambda the nav bar in `TripScreenLambda` already uses.

Some edge cases stay as they are and I want to keep them that way. A missing BUSINESS entry still falls back to 0.0. With the builder seeding every category, that fallback should rarely fire now, but it is harmless. The platform scale still takes the first entry as the maximum and clamps it to at least 1.0. That assumes `milesByPlatform` is sorted in descending order, which is worth checking in the `Summary` constructor, because the builder collects platforms in insertion order. Categories at 0 or negative are still dropped from the donut. `businessPercent()` is still formatted with `%.0f` in `Locale.US`. The `milesFormat` local now points at `Formatting.currencyFormat` because the old field is gone. As far as I can tell it is not read here, since every label goes through `Formatting.formatMiles`, but I should confirm that rather than assume it.

Other code still needs checking. Every other user of `TripDialogHost` card helpers and of the `d2.t_2` chart functions needs migrating, and so does anything still constructing `ReportSummaryLambda`. Any leftover references to the old `model.MonthlyReport`, `model.Formats` and `TripPurpose` types have to go, and the shared component file has to expose the `DonutChart` and `BarChart` names I am calling.

A test should build a `Summary` from a few trips with known purposes, dates and platforms. It should then check that the screen shows the total-miles value and the "N trips" subtitle. It should check the business value and its percent text, for example 42.6 rendering as "43% of miles". It should also check that each non-zero purpose label appears with its formatted miles, and that twelve month bars appear. One more case should cover a period with no business trips: the business card reads 0 and the platform section does not crash.